A member who signs in without ticking "remember" cannot see their rights or purchase history, because the account queries name the user by the remembered account. After logout, lists already on screen stay visible. The account screen can also only be reached indirectly. Members should get their own lists after any sign-in, see them cleared on logout, and open the account screen from the settings panel.

In LoginTest, the private login helper builds a LoginActivity and fills the mail, password and "remember" fields in one step. The new account test has to sign in on a LoginActivity that the guest account screen starts itself, so I split the helper. login keeps building the activity and then calls a package-visible fill that takes an existing activity, and AccountTest's signIn can reuse that. I move the doc comment onto fill, because fill is the step that enters the fields and taps the login button.

I am also dropping withoutRememberTheAccountIsNotKept. What it checked now belongs to the AccountTest flow: that test signs in without remember, asserts that user_account stays "", and then requires the member buttons, rights and history. That is a stronger check than the old one, because it also shows the account queries no longer depend on the remembered value. Keeping the old test here would mostly duplicate that assertion. The remember-ticked test above stays, and it still pins down that user_account is stored and that the post carries the mail and password.